Some names in the main screen are misleading or say nothing. The request code for the video screen is named after the camera, and its comments talk about a camera result. A click target is called `el`, and a lambda parameter has a leading underscore. The latest-message code reaches back into the response and force-unwraps a list it has already checked. A reader can easily misjudge what these parts do. Please make the names and comments describe what they really handle, with no change in behaviour.

Right now `onActivityResult` reads `videoProgress` only when both the request code and the result code equal `REQUEST_CODE_CAMERA`. That is 0x110, or 272, and the screen it starts returns the same value as its result code. But the value comes from a video player, not a camera, so the constant's name and the two comments point readers the wrong way. I'll rename the constant after the video and reword both comments. The value stays at 0x110, so the request and result matching is untouched.

The same line reads `data?.getIntExtra("videoProgress", -1)!!`. A safe call followed by a force unwrap only hides the fact that the code assumes `data` is not null. I'll write it as `data!!.getIntExtra(...)` so that assumption is plain. A null `data` still throws, as it does today. I'm not adding a fallback, because that would change behaviour and is a separate decision.

In the latest-message block, `response.list!![0]` goes back to the response and force-unwraps a list that the enclosing branch has probably already unwrapped and bound as `result`. I'll use `result[0]` instead. The first entry is still the one shown, and the empty and null paths still call `showLatestMessage(null)`. The rest is pure renaming: `el` becomes `latestMessageView`, and `_entity` in the push-payload handler becomes `entity`.

Other places in the project get similar parameter renames, and those are independent of this one. I still need to check that nothing else refers to the old constant, although it is `private` in the companion object. A test should pin down two things. A result with code 0x110 and a `videoProgress` extra sets `videoProgress`. A non-empty message list shows its first entry.